The style record and widget fields have misleading names. The text that holds a style's name is called `text`, the bottom padding is called `leftPad`, the bottom margin is called `boxHeight`, and so on. Screen code that reads them is hard to check. The fields should carry names that say what they hold, so layout code is readable, with no change in behaviour.

The screen reads several style and widget fields whose names don't match their meaning. KeyedRecord's own comments say its margins are stored as left, top, width, height in left, right, top, bottom order. Its paddings are gap, innerWidth, innerHeight, leftPad in the same order. So in `initialize`, the menu arrow size of innerHeight + minHeight + leftPad is really top padding plus minHeight plus bottom padding. The arrow's Y offset subtracts `boxHeight`, which is really the bottom margin. Likewise `brush` is the painter drawn behind the content and `palette` is the one drawn over it, and `text` is the style's name.

I'm renaming the fields to what they mean: name, background, border, paddingTop/paddingBottom, marginBottom, and so on. I'm not re-deriving the arithmetic, so each expression reads the same underlying value. In `applyStyle` the screen's `background` and `overlay` take `style.background` and `style.border`. Every other reader of these fields also has to be updated, and the remaining callers still need a look. A test should pin down that the arrow's size and position and the applied painters are identical before and after.